Saving the seat tier config writes through a separately obtained default realm instance instead of the realm handed to the transaction callback. The write should land in the realm whose transaction is open, so the config is stored reliably and doesn't throw IllegalStateException.

In TaggedCallback.h(v_2 realm), the code ignores the realm argument and fetches v_2.N() as defaultRealm. It then builds DbSeatTierConfig with id 0 and its fallback tier. It writes only if defaultRealm.y() reports an open transaction, and the comment says it throws IllegalStateException otherwise. The callback is probably invoked inside a transaction on the passed realm. If v_2.N() returns a different instance, or one with no transaction of its own, the y() check fails on the wrong object and the write either throws or goes to the wrong place. The N() instance also probably needs to be closed, and nothing here closes it.

The smallest fix is to bind defaultRealm to the passed realm and keep the rest of the body as it is. Renaming the variable would touch more lines for no gain. The y() guard and the write through defaultRealm.c.g.l stay unchanged, and I'll reword the comment so it names the passed realm. A test should run h inside a transaction on a given realm and check that the id 0 config is stored there without an exception. It should also confirm the guard still throws when no transaction is open.